The exit screen's code uses names that say the wrong thing or say nothing. showAdmobFullAd only builds the interstitial and never shows it. setRecyclerView1, setRecyclerView2 and showPrefApps1 do not say which grid or cache they handle. showNAtive is misspelled, and the pager titles array is called mTitles_3. The same unclear names turn up in other screens and helpers. A reader has to open each method to learn what it does, and the ad name invites misuse. I want these renamed to describe what they do, with no change in behaviour.

In FinalExitActivity, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The javadoc on showAdmobFullAd already has to warn "despite the name" that it only builds the InterstitialAd: it sets the unit id and a listener that reloads after each close. Nothing is shown until the rate dialog calls showAdmobInterstitial. The name is simply wrong, so I'll rename it to createAdmobFullAd. That lets the javadoc drop the apology and just describe what the method does. VideoTrimActivity has a method with the same name and the same shape, with a local called interstitialAdAd. I'll rename it the same way and call its local admobAd, as in the exit screen, so the two readers see one convention.

The grid helpers are the next problem. setRecyclerView1 puts an AppListAdapter on ad_inter_recycle_view1 and is always fed splash data, either Globals.splashAppLists or the "splash_json" cache parsed in showPrefApps1. setRecyclerView2 puts a ServerCategoryAdapter on category_recycle_view. I'll name them setSplashRecyclerView, setCategoryRecyclerView and showPrefSplashApps, after the data they carry rather than their position. I'm leaving setRecyclerView and showPrefApps as they are, because they are the exit-list originals and the new names read as variants of them. showNAtive becomes showNative. It fills PubNative.pubNativeAdsList from "ads_json", and its body stays as it is.

mTitles_3 feeds three things: the fragment loop, the tab entity loop and the SectionsPagerAdapter constructor. I'll call it mTitles. SectionsPagerAdapter has its own mTitles_3 field, whose default is also {"FEATURED", "TOP"}, and its constructor parameter is already named mTitles. Renaming that field means the parameter shadows it. The assignment therefore has to stay this.mTitles = mTitles, and getPageTitle reads the field. If I dropped the "this." it would silently assign the parameter to itself, and the titles passed in would never reach the field. I'll read that constructor carefully after the rename.

All the renamed methods in the activity are private, so every caller is in the same file. The call sites are onCreate, the online and offline branches that load the lists, the app-list callback that redraws both grids, OnServerCategoryReceived and showPrefServerCategory. Comments also carry the old names, so I'll update them along with the code. The inline comment about how mFragments, mTabEntities and the adapter are built names mTitles_3. The javadoc on OnServerCategoryReceived names setRecyclerView2. A stale name in a comment is exactly the kind of confusion I'm trying to remove. Comments about ordering, such as loadAdmobAd needing the field assigned first, still hold after the rename.

The same cleanup covers a few nearby spots. In ContactDetails, isHasGroup means "this is a new name" in getContact but "this name was already seen" in the later loop. Those two opposite meanings get separate names, isNewName and isKnownName. name1 becomes firstLetter, and the capitalised parameter Number becomes number. MediaGridAdapter's constructor parameter context1 becomes context. ActivityCatwiseMore's sendCategoryonToServer loses its stray "on". ContactActivity's private findViewById() overloads the framework method of the same name, so I'll rename it findViews. Its AsyncTask result, named strings, becomes list, and I'll make a matching parameter change in the sendData interface, though Java does not require parameter names to match between it and its implementers. I still need to check the implementers before I'm done.

Nothing here should change behaviour, so the compiler does most of the checking. It catches any missed call site. What a test should pin down is the pager: the exit screen still shows two tabs titled FEATURED and TOP, with getPageTitle returning the titles passed in. The interstitial should still be created and loading before the rate dialog opens. The contact grouping should still merge numbers under a repeated name in both loops.